On the dubbing screen, tapping the trial ("试听") button on a track twice in quick succession while it plays can hit a media player that has already been released. On a real device that is an invalid-state error rather than a clean restart of the preview. A failed load can also leave the loading indicator on screen. Trial taps should be safe however fast they come, and a failed load should not leave the screen stuck. The test for this flow should also confirm that the video screen it opens keeps its export button disabled until that screen is fully set up.

Today `onTrialClick` stops and releases the player only when it is playing, and the comment says so plainly: the released player stays in the field until `startPlayback` replaces it. `startPlayback` shows loading, then creates a new `MediaPlayer` without releasing any old one. The reset and the blocking prepare run on a worker thread, and that thread's catch block only prints the stack trace. So after the first tap the field can hold a released player, and the next tap calls `isPlaying()` on it, which is an invalid-state call. If prepare fails, loading is never hidden.

The fix belongs in `PeiYinActivity`. After releasing, I set the field to null so later checks see no player. `startPlayback` releases any previous player before creating one, so overlapping calls don't leak players. The worker's catch posts `resetState` to the UI thread so loading clears on failure. I could instead wrap the `isPlaying()` check in a try/catch, but that hides the stale reference rather than removing it. Nulling the field fits the null checks the click handler already does.

For the test, the key point is that Robolectric's shadow player is lenient by default. I switch the current player's shadow to `InvalidStateBehavior.EMULATE` and then fire two trial taps on "two.mp3" while it plays. Any call on a released player then fails the test. After that the existing apply flow carries on unchanged. I also want the handoff to `ShiPinActivity` to check that `daochu` is disabled right after `create()`, before start, resume and visible. So I build it through an `ActivityController` instead of `setup()`, which means importing `ActivityController` and `assertFalse`. The rest of the preview assertions stay as they are.